The gradient helper's method names are misleading. A name that reads like a plain getter for a gradient colour actually returns a random pick on every call, and a name that reads like fetching a gradient actually builds a new background drawable each time. Anyone reading the reward list adapter could easily assume these calls return stable, cached values. The helper's methods should be renamed so each name says what the call really does: one picks a random gradient number, the other creates a fresh drawable. All callers should follow, with no change in behaviour.

Both view holders in MyRewardAdapter set their gradientColor field by calling GradiantGenerator.getGradientColor() when the field is initialised. Both bind paths then pass that value to GradiantGenerator.getGradient() to set the background of llyt. That same int also goes to CouponActivity.launch. Going by the task and the existing comments, the first call is a random pick made once per holder instance, and the second builds a drawable. The "get" prefix hides both facts. A reader could think the colour is looked up per item, or that the drawable is shared. The comment near the first bind path already has to explain where the colour comes from, which suggests the names are not clear enough on their own.

I will rename getGradientColor to randomGradientNum and getGradient to createGradient. That puts "random" and "create" in the names themselves. I considered adding a Javadoc to the old names, but callers read the call site, not the doc, so a rename does more. I also considered keeping the old names as deprecated wrappers. That seems like extra surface with no benefit, as long as every caller can be updated at once. In this adapter the change covers both field initialisers and both setBackground calls. The arguments and return types stay the same, and so do the setTag and click listener code.

The GradiantGenerator class itself has to change to declare the new names. Any other place in the project that calls the old names probably needs updating too, so I still need to search the whole project for them. The compiler will catch any caller I miss. No test should need new behaviour. A simple test can confirm that randomGradientNum returns a value createGradient accepts, and that createGradient returns a non-null drawable for each value.